On the More (settings) screen the menu rows are supposed to open Profile, Favorites, Notification Settings, Complaints and About, and to log the user out. At the moment the click handlers are not tied to any row, so tapping them is not wired to the right action. The profile picture loading code is also written against an image-loader API whose class and method names are single letters and impossible to follow. Each row should reliably open its screen and log its analytics event. The avatar code should read clearly, and the way it loads, shows a placeholder and crops the avatar into a circle should stay the same.

Right now each handler in MoreFragment (profile, favorites, notificationSettings, complaints, aboutJetFix, logout) carries a bare @OnClick with no view id. ButterKnife needs the ids to know which view a method listens to. As written, nothing ties the handler to a row, so the row-to-action wiring the screen depends on is missing. The fix is to name the matching row in each annotation: edit_profile_layout, favorites_row, notification_settings_row, complaints_row, about_jetfix_row and logout_row. I want one id per method rather than one shared handler that switches on the view id. That keeps the per-row analytics label and target activity exactly where they are now.

The avatar block in refreshProfile goes through a class called r in com.d.a, using chained calls like a, c and a again. What each call does is unclear from its name. Reading it against the same pattern in other loaders around the app, it probably means: get the loader for the context, load the URL, set the ic_user drawable as placeholder, fit, center inside, apply CircleImageTransform, and put the result into profileImageView. I'll write exactly that chain with Picasso's named methods: with, load, placeholder, fit, centerInside, transform and into. I'll import com.squareup.picasso.Picasso in place of the unclear import. I'm deliberately keeping centerInside instead of switching to centerCrop, so how the avatar is framed does not change.

Some behaviour must stay as it is. The guard that skips loading when the image URL is null or empty stays, so the previous image remains on screen in that case. Logout keeps its order: the token and session are cleared first, then the API is replaced, and only then does the login screen start. The "null" text that name concatenation produces is existing behaviour, and I'm leaving it alone here. The same kind of cleanup is happening in ProfileFragment, ChatFragment and FeatureAdapter. I still need to check that the view ids I reference actually exist in the More layout, and that CircleImageTransform implements Picasso's Transformation.

A test should tap each row and assert two things: the expected activity is started, and the matching label ("Profile", "Favorites", "Notification Settings", "Complaints", "About Us") is passed to logSettingsMenuItemClick. For logout it should check the ordering above. For the avatar, it's worth checking that an empty URL leaves the current drawable in place, and that a real URL shows the ic_user placeholder before the circular image.